MultiIterable's fallback mode depends on an oddly named Compose style class, androidx.compose.foundation.style.c_2, and the test imports it too. The iterators package should hold its own wrapper type for an arbitrary array. Then neither code nor tests lean on an unrelated, unclear UI class.

Right now MultiIterable's else branch casts source to androidx.compose.foundation.style.c_2, reads its field c, casts that to Array<Any?> and wraps the iterator in IteratorWrapper. The test builds the same object through c_2(arrayOf("z", "y")) with mode 6. Where that class lives and what it is for is unclear, and an iterator utility has no reason to reach into a Compose styling package for it. I'll add a small ArrayHolder class in the iterators package, with a single array property typed Any?. Keeping it Any? matches how the old field was cast, so the else branch still performs the Array<Any?> cast and nothing else about dispatch changes.

Beyond swapping the cast in MultiIterable, I'll update the test to construct ArrayHolder and drop the c_2 import. Other callers that still pass c_2 probably need a look, since they would now fail the cast at runtime. The test should pin that mode 6 over a wrapped string array yields "z" then "y", in order.